The insert methods in MangaTable store the result of databaseOpts.insert in a local variable called value and then return it straight away. The variable adds nothing. As part of a wider cleanup, these methods should return the insert result directly, with no change in behaviour.

Both MangaTable insert methods build a ContentValues, call databaseOpts.insert(TABLE_NAME, null, cv), store the long result in value and return it. That temporary is noise. It is part of a set of small cleanups across the project. PageTable has the same pattern, the adapters allocate an object only to overwrite it, and DownloadTask instances are held in locals for one call. I'm returning the insert call directly rather than keeping the variable for debugging, because nothing else reads it.

Behaviour must stay identical. The returned value is still whatever insert yields, which is probably the row id, or -1 on failure, so callers that check for -1 are unaffected. The ContentValues population isn't touched. An existing or simple insert test should still see the same return value for a successful and a failed insert. No other code in this file needs changing.